When a recording finishes and the video record button moves the recorded file to the file the user chose, a failed copy (for example a destination that cannot be written) still deletes the source, so the whole recording is lost. Keep the recording when the copy fails, and tell the user where it still is.

Right now the move in JVideoRecordSplitButton calls FileProcessing.copyFile(s, d) inside a try. FileNotFoundException and IOException are only logged at debug level, and s.delete() sits in a finally block. So the source is removed whether or not the copy worked. The user sees nothing on a failure, and the recording is gone. I'll move s.delete() into the try, right after the copy and the "Recording completed" status message, so deletion only happens on success. In both catch blocks I'll put a status bar message that names the destination and says the recording is kept at s.getAbsolutePath(). That way the user can go and recover the file. I'm using setMainMessage without a clear so the message stays on screen. Catching the two exceptions separately stays as it is; both get the same text.

A test can make the copy fail by asking to write into a path under a regular file, such as new File(recording, "chosen.PAR"). The move probably runs asynchronously, so the test should poll the status bar for the "Recording not written" text until a deadline passes. Then it should check that the source file still exists.